The private helper `nodeContainsPoint` in `NodeCornerPenalty` has a misleading name. It takes a routing node, which is a box with min and max coordinates, not a point, and it returns true only when that whole box lies inside the rectangle widened by TOLERANCE. The name should say it tests for a contained cell, so readers do not mistake the check for a point test. Behaviour must stay the same.

The helper `nodeContainsPoint(Rectangle node, RoutingNode point)` compares `point.getMinX()`, `getMinY()` and `getMaxX()` against the rectangle's edges, each widened by TOLERANCE. Its doc comment already says a routing node is inside only when its whole box lies within the rectangle. So the name and the parameter called `point` both suggest a point test, while the body tests box containment with strict comparisons. Someone reading the call sites, such as the check that a step enters the node bounds from outside or that `fromStep.getNode()` already starts inside, could wrongly assume that a cell straddling the edge counts as inside. I'm renaming the method to `containsCell` so its name matches its contract.

This is a pure rename. The body and the strict-inequality semantics stay as they are. The method is private, so the only places to update are its call sites in this class: the `inNode`/`inTarget` pair and the two checks in the port-cost collection. I'm leaving the parameter names (`node`, `point`) as they are to keep the change minimal, though `point` is still a little misleading. No test should change its outcome, and the existing routing tests should pass unchanged.